The Noah mediation adapters still post their deferred work through the old ThreadUtil in lib.ads.util. The threading helper now lives in app.ads.core, so the adapters should use it. Rendering, destroying, showing and bid-result handling must still be deferred onto the main thread as they are today.

Today QfqNoahExpressAd imports ThreadUtil from lib.ads.util and calls ThreadUtil.post for two things. One is renderAd from render, which is why getExpressView returns null until the posted task runs. The other is destroyAd from onDestroy, after super.onDestroy. The helper is moving to app.ads.core, and its posting method there is probably postToMain. That name says the main thread outright, where the old post only implied it. So I swap the import and replace each post call with postToMain. I keep the ordering exactly as it is: render still returns before the view exists, and destroy still runs after the superclass has finished.

The same swap is needed in QfqNoahCustomNative, QfqNoahCustomVideo and the init loader. In those files receiveBidResult, showAd and onDestroy also post their work. I still need to check that the new postToMain really targets the main looper, because render and destroy touch views. A test should check two things: getExpressView is null right after render and non-null once the main looper idles, and destroyAd runs on the main thread after onDestroy.